SettingsTest and DialogsFeedbackTest each define their own identical Robolectric shadow for InputMethodManager that counts calls to showInputMethodPicker. Keeping two copies of the same test helper lets them drift apart. The settings tests should reuse the one shared shadow.

SettingsTest declares a nested PickerShadow, annotated @Implements(InputMethodManager.class) and extending ShadowInputMethodManager. It has a static int shown that its showInputMethodPicker implementation increments. DialogsFeedbackTest already holds a matching PickerShadow. I keep the DialogsFeedbackTest copy as the single one and delete the nested class in SettingsTest. SettingsTest then imports DialogsFeedbackTest.PickerShadow. The class lives in another test class and another package, so I make its shown counter public. Once the nested class is gone, SettingsTest no longer needs its Implementation and Implements imports, so they go too.

I still need to check that every @Config(shadows=...) entry in SettingsTest, and every read or reset of PickerShadow.shown there, resolves to the imported class. The counter is static and now shared across both test classes, so each test that asserts on it should reset it first. Otherwise the count can depend on test order. The existing settings tests that check the picker opens should keep passing unchanged.